The reader screen composables (chapter progress bar, error view, reader settings, chapter list, page jump dialog, page images and page strip) call layout and node helpers through vague, inconsistent names. Node property updates go through two different helper objects for the same job, sometimes within one block. Box measure policies, shaped backgrounds and remembered composable lambdas hide behind generic names. The per-series reader config is fetched through an accessor that doesn't reflect where it lives. I want these calls to use one consistent, descriptive set of helpers with no change in what renders or when it recomposes, so the screens are easier to read and maintain.

Right now the layout blocks in this file emit nodes by hand. They create a measure policy, read the composite key hash and the current composition local map, materialize the modifier, then push each value onto the node with a setter keyed by a ComposeUiNode setter constant. The setter calls are split between Updaters.set and ComposerSetters.set. In the track boxes inside ChapterProgress, for example, the hash goes through ComposerSetters.set while the rule, locals and modifier go through Updaters.set. ComposerSetters already owns updater(composer), so two helpers cover one job. A reader has to wonder whether they differ, and nothing in the call sites suggests they do.

The other names are just as unclear. Boxes.boxRule(topStart, false) builds the box measure policy, but the name says nothing about measuring. UiFns.backgroundShaped takes a modifier, a color and a shape. UiFns.composableLambda takes a key, a lambda object and the composer, and it is what Dialogs.show and ReaderChrome.topBar receive as their content. Each should be named for what it is: a box measure policy, a background modifier, a remembered composable lambda. I'm grouping them by concern instead of leaving them all under UiFns. The per-series config in ReaderScreen comes from store.settings.configFor(seriesId). I plan to read it from store.appHost.getStyle(seriesId). I still need to check that getStyle returns the same MangaReaderPrefs for the same series, because the result is cast straight to MangaReaderPrefs.

I'm routing every node setter through ComposerSetters.set and not keeping Updaters.set around. ComposerSetters already appears at these call sites, so picking it removes the mixing without adding a third name. Keeping both as aliases would leave the confusion in place. This is a pure renaming. Argument order, the ComposeUiNode setter constants and the sequence of set calls all stay as they are, and so do the replace-group keys and the lambda keys such as 1564322461, -980477985, 203028688, 276310912, 1499960575, -739291010 and 230556296. Changing a key would disturb remembered state, so I won't touch them.

Some calls deliberately stay as they are. UiFns.background still builds the root modifier in ReaderScreen, and Boxes.emptyBox still draws the accent fill. I'm not folding them in here, so I need to make sure the leftover UiFns and Boxes members still resolve once the other members move. In ChapterProgress the three branches on position.ordinal (1 along the start edge, 2 along the end edge, anything else along the bottom) each build their own track and fill. All three need the same replacement, including the bottom branch where the fill alignment depends on rtl.

Other files use the same style of spaced-arrangement and alignment construction. They should move together so the codebase doesn't end up half-converted: SpacedArrangement(...) becomes Arrangements.spacedBy(...), and LayoutKeys.startAlignment and topAlignment become Alignment.Start and Alignment.Top. Any file that still calls Updaters.set, Boxes.boxRule, UiFns.backgroundShaped or UiFns.composableLambda probably needs the same treatment. A project-wide search should settle that before the old helpers are removed.

Tests should pin down that behavior is unchanged. The progress bar should render the accent fill at the right fraction on the start, end and bottom edges, with the bottom fill respecting RTL. The error view, the settings, chapter list and page jump dialogs, and the page strip should lay out as before. The reader config should still be recomputed when the player preferences or the series id change, and stay cached otherwise.